The codebase logs through an object called `Logger2`. The name is awkward and suggests there is still a first logger somewhere. Every call site has to use that suffixed name, including the deeplink factory, the presenters, the repositories, and the Compose screens. The facade should simply be called `Logger`, and every caller across the project should move over at the same time so the build stays consistent. This is a pure rename. What each call logs, at which level, and how each caller behaves afterward stays exactly as it is today.

In this file, the `Deeplink` companion factory imports `unnamed.Logger2` and calls it in six places. It logs a debug line when it starts creating a deeplink. It logs another debug line when an internal `DeepLinkDestination` matches. Two more debug lines mark the news/promotion/all-digit branch and the alphanumeric Kamino sponsored branch. When nothing matches it logs a warning, and in the catch block it logs the exception with `error(e)` before returning null. None of this depends on the logger's name except through the symbol itself. The task is therefore only to move these calls from `Logger2` to `Logger`.

I'm doing a straight rename rather than adding a `typealias Logger = Logger2` or keeping `Logger2` as a deprecated forwarder. The call sites use a spread of method names: `debug`, `warn`, `warning`, `error`, `log`, `logDebug`, `logException`, and `d` with format args. A shim would have to mirror all of them and would leave two names alive, which is what the rename is meant to end. The other call sites in the project (FAQ component, camera binding, banner manager, delivery mode repository, launch view model, CMS interceptor, web chrome client, header encoding, search, sponsorship, homepage, PDF helper, use cases, AppsFlyer, presenters) all move in the same change, so no caller is left behind.

The edge cases here are about resolution, not behaviour. Where a file imports the logger explicitly, as this one and the AppsFlyer manager do with `unnamed.Logger2`, the import line has to change along with the calls. I still need to check that no other `Logger` type is already imported or in scope in any of these files, or the new name would bind to the wrong thing or be ambiguous. Android's `Log` is a different name, but some library ships a `Logger`, so the check matters. The declaration of the logger object itself also has to be renamed, and that file is not among those I've looked at yet. I also need a project-wide search for any remaining `Logger2` reference, including in tests, DI modules, or proguard rules.

There is no new behaviour to test. A compile of the whole project is the main guard. For this file, the existing cases should still pass: an internal destination match yields that enum with the decoded remainder as data; an empty or all-digit string goes to CATEGORY; an alphanumeric string goes to KAMINO_SPONSORED_PRODUCT_LIST with empty data; anything else returns null.